The IGN Rando login screen is written against opaque short names. It extends a class called `j`, calls `y().f(true)` on its action bar, and builds its SSL error dialog through `g.a_2` with methods `b`, `c`, `d` and `f`. Nobody can tell what these calls do, and they will break when the support library is updated. The activity should be written against the standard AndroidX AppCompat activity and alert dialog APIs. Behaviour must stay the same: the back arrow still shows, and the SSL prompt still offers continue and cancel.

Right now the login activity extends `j` and, in `onCreate`, checks whether `y()` is non-null before calling `f(true)` on it. That is the action bar's display-home-as-up toggle. In `onReceivedSslError` it builds a dialog through `g.a_2`. From how the calls are used, `b` sets the message, `d` sets the positive button (continue), `c` sets the negative button (cancel) and `f` shows the dialog. The other activities in the plugin use the same pattern, and they are being moved to the real AppCompat names in the same effort, so this file should match them.

The fix is to import `AppCompatActivity` and `AlertDialog`, extend `AppCompatActivity`, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` inside the existing null check. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The part that needs care is getting positive and negative right. `SslErrorProceedListener` has to stay on continue and `SslErrorCancelListener` on cancel, or a cancel tap would let the page load anyway. I keep the null guard on the action bar because the layout may not provide one. I am not adding a title to the dialog, because the current code sets none.

I still need to check that `y()` really was `getSupportActionBar()` and that nothing else in the file uses short names from `d.b.c`. A manual or instrumented test should cover two things. The up arrow appears on the login screen. On an SSL error, the dialog shows the SSL message, and choosing continue calls `proceed` on the handler while choosing cancel calls `cancel`.